The UI tests click views directly with performClick, which skips how a real finger reaches a view: layout, visibility, the enabled state, and touch dispatch. A test can then pass on a screen a user could not actually tap. Taps in the feedback test should go through the same kind of real touch that the other screen tests use, and lists should be laid out as the screen lays them out.

The feedback test's tap helper asserts that a view is shown and enabled, waits 600 ms for the screens' 500 ms tap guard, then calls performClick. That bypasses touch dispatch, so a view hidden under something else or ignoring touches would still "work". The rows helper measures and lays out the RecyclerView by hand at 1080 by 2000, a size the test made up rather than the one the window gives. The sign-up and account tests are moving to com.dormelin.weeye.Touch, so this file should use the same helper and drop its own copy.

I keep the 600 ms sleep because the guard still applies, and I replace the click with Touch.tap. For rows I idle the main looper so the real layout pass runs, and I drop the hand-made measure. The shown and enabled asserts probably move into Touch.tap, which still needs a look. Tests should confirm that the list rows exist after idling and that the taps still reach their targets.